On the bot detail screen, refreshing several times quickly, or refreshing while a load is still running, can leave stale data or the wrong loading or error state on screen. Only the newest refresh should decide what the screen shows.

Today `refresh()` captures `state.botAlias` and `state.period`, then starts a new `viewModelScope.launch` each time it is called. That coroutine sets `isLoading = true`, calls `spartansRepo.getBotDetail(botAlias, period, apiLanguage)`, and updates state from the response. Nothing tracks earlier launches. So if refresh runs again, say after a period change or a user pull, two coroutines race. Whichever finishes last writes state, and that can be the older request with outdated period data. It can also clear the loading flag while the newer request is still in flight.

I'll keep a reference to the current coroutine in a nullable `Job` field and cancel it before launching a new one. This is simpler than tagging responses with a request id and dropping stale ones. Cancelling also stops the rest of the superseded work. One thing still needs checking: a cancelled request probably won't reset `isLoading`, but the new job sets it again right away, so that should be fine. A test should start two refreshes where the first responds slowly, then assert that only the second result lands in state.